In the RSS widget's image handling, the cached image file is held in a variable called `f`. That one-letter name says nothing about what it holds, which makes the load, save and display block harder to read and review. Rename it descriptively. Widget behavior must stay the same.

In `RssWidgetService`, when an item has a non-empty `imageUrl`, the code builds a `File` in `getWidgetCacheDir()` named "image" plus the item id plus ".png". If that file does not exist yet, it loads the bitmap through `BitmapLoader.load` inside `runBlocking` and saves it with `BitmapLoader.saveBitmap` at quality 100. It then checks again whether the file exists. If so, it sets the image URI through `getFileUri` and makes view 2131362352 visible; otherwise it hides that view. The file is stored in a local called `f`. Readers have to trace back to learn it is the cached image, and the name sits awkwardly beside `rv` and `item`.

I am only renaming `f` to `imageFile` at every use in this block: the existence checks, the save call and the URI call. I am not changing the blocking load, the cache path or the view ids, so behavior stays identical. The variable is local, so nothing else needs to change. No new test is needed, though the existing widget rendering should still show or hide the image exactly as before.